Three Robolectric tests (PushTest, RecreationTest and StartTest) each repeat the same block of code to point the app at a loopback port where nothing listens. That copy-pasted setup is easy to let drift apart. Simulating an unreachable backoffice should be one shared, named step, as pointing at the backoffice stub already is.

Today PushTest opens a ServerSocket on port 0 in try-with-resources. It sets aicn.svcbaseurl to http://127.0.0.1 plus that socket's local port, then lets the socket close. That leaves a URL to a loopback port with nothing listening, which stands in for an unreachable backoffice. RecreationTest and StartTest carry the same block word for word. The shared Flow helper already has pointAt(BackofficeStub), which sets the same property for the working case. The unreachable case belongs next to it as a static helper, which I'll call pointAtNothing.

Unlike pointAt, the helper should not override the AsyncTask executor. StartTest sets the executor itself right after this step, and the other tests call pointAt at some point. Keeping the socket behaviour the same means each test behaves as before. Each test then drops its java.net.ServerSocket import. The helper declares throws Exception, which is fine because the calling tests already declare it. No new test is needed. The existing assertions, such as the empty gcm_registration_id in PushTest and the reg_dlgfailed dialog title in RecreationTest, should still pass.